The generated view binding classes for screens such as the personal center, artisan deliver detail, change goods and the snapshot list item depend on two helpers, T.b_2 and T.c_2. Their names are unclear and they are not part of the standard view binding library. Readers cannot tell what contract these classes implement, and any tool or code that expects standard view bindings cannot treat them as such. These classes should implement the standard AndroidX view binding interface and use its child lookup. Their behavior must stay the same: every required view is found once in bind, and a missing view still fails bind.

Today ActivityAppPersonalCenterBinding implements b_2. Its static bind method walks a labeled missingId block. For each required child it sets id, calls c_2.a(rootView, id), casts the result, and breaks out when the result is null. The lookups cover bind_phone_layout, bind_wechat_layout, head_layout, icon_head and nickname_layout through R.id constants, plus three TextViews looked up by raw numeric ids. The sibling binding classes follow the same pattern. Some cast the result and some rely on the return type being inferred, so c_2.a is probably already a generic find-by-id helper. b_2 is probably the same root-view contract that ViewBinding expresses. Neither name says so, though, and that unclear dependency is the real problem.

The direct fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That helper is generic and returns null for an absent child, so the null checks and the break missingId flow keep working with no other edits. Both forms in the sibling files stay valid: the explicit casts in the personal center and artisan files, and the uncast assignments in change goods and the snapshot list. I could instead rename the T helpers to clearer names. That would leave a private copy of library behavior and still would not give other code a standard ViewBinding to target. Switching to the library types gives both the readability and that compatibility.

Several things outside this file need checking. The androidx viewbinding artifact has to be on the compile classpath. Any code that declares or casts to b_2, or calls c_2.a directly, has to move to the library types before the T package can go away. The binding classes not covered here should be converted in the same pass so that no file is left half-migrated. The three lookups that use raw numeric ids, such as 2131299776, still work only as long as those ids match the generated resources, and the comment above them already says so. Converting them to R.id references is a separate concern that still needs a look; this change leaves them untouched.

A test should inflate or bind the full personal center layout and check that every field is non-null and that getRoot returns the root AutoLinearLayout. A second case should bind a root that lacks one required child and check that bind fails, reporting the id of the first missing view. That confirms the missingId flow and its error message survived the switch to findChildViewById.